Two sync paths need to be covered. First, a comment written on a photo the server does not know yet (the photo still has only its local id) cannot be uploaded. It must stay pending through an event sync, not be dropped or lost. Second, if an album's full photo backfill starts while the device has no network, it should stop quietly. It must not start itself again straight away, and the album must stay recorded as pending so a later start can finish it. Otherwise users lose comments, or the device churns on a sync that cannot succeed.

The event sync test today follows one album through several rounds. Ann creates the group and Bob comments on a photo. The comment is deleted locally, Bob renames the group, and a sync runs. The test then checks that only changes are fetched: the name arrives, the deleted comment does not come back, and `lastUpdate()` moves forward. Every comment in that flow is already known to the server. Nothing checks what a sync does with a local comment that has not been uploaded yet, or with one whose photo has no server id.

I want to add that case to the same round so the check runs during a real incremental sync. I insert a row through `PritatixContract.Comments.CONTENT_URI` with `comment_uploaded` false, a `photo_id` of "local-" plus Ann's id, a uuid, a message and `updated` 0. After the sync, the existing comment uri for the real photo should still count 0. `buildCommentUri("local-" + ann.id)` should count exactly 1. The upload side has to skip a comment whose photo id is still local and leave it for a later sync, and the fetch side must not wipe it. I still need to look at how the comment upload decides which rows to send, because it probably tries every unuploaded row today.

For the backfill I am writing a separate test, `anAlbumBackfillOfflineWaitsForItsNextStart`. I could call the service's handler directly. Running it as a started service lets me observe the two things that matter: whether it calls `stopSelf`, and whether it queued another start. So I set the active network info to null on the shadow `ConnectivityManager`. I start `SyncGroupAllPhotosService.newIntent(app, groupId)` and build the service from the next started intent. Then I run `startCommand` and wait until `isStoppedBySelf()`.

After that the application's next started service must be null, which means the service did not restart itself. `GroupUtils.getNextPendingSyncGroup(app)` must still return the group id. If the service restarts on failure, an offline device loops. If it clears the pending mark, the album never fills. I need to check how the service behaves offline today and make sure it neither re-enqueues itself nor drops the group.

Edge cases: the group comes from a real `createGroup` call, so its id is a server id, not a local one. The assertion reads the next pending group, so nothing else should be queued in that test. The test also relies on the offline check happening before any network call, so the service stops without waiting on a timeout. Other parts of this work touch the provider and star events, but this file only needs the new tests and their imports, for `Service`, `ContentValues`, `Context`, `ConnectivityManager`, the shadows, `Robolectric`, `GroupUtils` and `assertNull`.